The sign-pad test only checks that the "getSign" event's payload starts with the four PNG magic bytes. A truncated or corrupt image would still pass. The test should prove that the hex-encoded Base64 value really decodes to a complete image of the size the pad is expected to export, so a broken signature export can't slip through unnoticed.

Today the test takes the "sign" string from the topChange event and turns the hex into bytes with new BigInteger(hex, 16).toByteArray(). It Base64-decodes that and compares the first four bytes with 0x89 'P' 'N' 'G'. BigInteger is a number parser, not a byte decoder. It drops leading zero bytes and can prepend a sign byte when the top bit is set. It only happens to work because the decoded text is Base64. I would rather read the hex two characters at a time into a byte array of length hex.length() / 2, using Integer.parseInt on each pair with radix 16. That mirrors the encoding exactly and no longer depends on what the payload happens to start with.

The magic-byte check is the weaker part. It says nothing about whether the rest of the stream is intact. So after Base64.decode I hand the bytes to BitmapFactory.decodeByteArray and assert the width and height come out as 480 and 300. I should confirm in SignView or SignViewManager that this is the size it exports at. A null bitmap would fail the test too, which covers corrupt data. BigInteger, assertArrayEquals and the copy of the header are then no longer used, so those imports go, while Arrays stays for the size comparison. The clearSign part of the test and the check on pad.Empty() stay as they are.